When the app starts without a logged-in user, the main screen appears to set up tabs that are not yet visible. Those tabs may call endpoints that require login, which would produce a "登录信息失效" toast or push the login page on a guest who only wants to browse the home feed. The wanted behaviour is that an anonymous start stays quiet: no expired-login toast and no unrequested login page.

The startup test in StartJobsTest already checks the not-logged-in path. It waits for the home texts, checks that the banner has two items, and checks that no UpdateVersionDialog is showing. Then it moves on to the back-press toast. Nothing there asserts the absence of side effects from the tabs the user has not opened. My guess is that those hidden fragments load eagerly and hit authenticated endpoints. The response handler then shows the "登录信息失效" toast and starts the login activity. The fix belongs in how the main screen and its tab fragments defer loading until they are shown. Exactly where that happens still needs a look.

For the test, checking only the banner after page load is too early. The stray requests are asynchronous, so I let them have a short window. I sleep briefly, then idle the main Looper so any posted toast or startActivity actually runs. After that I assert two things. ShadowToast.getTextOfLatestToast() must be null, which is stricter than matching the specific text. Screens.nextName(main) must also be null, so nothing was started from the main activity. This has to run before the back press, since that press deliberately raises its own "再按一次退出程序" toast.